When a process-transaction reply comes back, the approved amount, the approved HSA amount and the balance lose their cents. A value like 12.75 ends up as 12. These are money figures that callers show and reconcile, so dropping the fraction gives wrong totals. The reply should hold these three amounts with their fractional part exactly as the service returns them.

Right now ProcessTransactionReply stores approvedamt, approvedhsaamt and bal as int, and the parser fills them with getInt. getInt drops any fraction, so a JSON 12.75 is stored as 12. The class comment even documents this. The fix has to be in two places. The fields, getters and setters become double, and the parser reads the three amounts with getDouble. Changing only the parser would not compile against int setters. Changing only the type would still store truncated values. I keep returncheckservicecharge as a String, and I update its comment, which currently contrasts it with the "int amounts", so it no longer names int. Zero still stands for both zero and absent. A non-numeric value still throws at approvedamt and leaves the later fields unset. I don't address either of those here.

Changing the getters' return type from int to double breaks any caller that assigns them to an int, so I need to look through the project for uses of getApprovedamt, getApprovedhsaamt and getBal. A test should parse a datablock with fractional amounts such as 12.75 and check that all three getters return the exact value. It should also check that a "null" value still leaves the field at 0.